The settings section builds its option lists through helpers with unclear names such as u3.k_2.Y and u3.l_2.B. These are the calculation methods, the fixed Asr pair and the high-latitude rules. Nobody reading the code can tell what these helpers do without chasing them down. The same kind of cryptic collection helper shows up across the app. The standard Kotlin collection functions should be used everywhere instead, so the code says plainly that it copies entries into a list or builds a fixed list. Behaviour must stay the same: the same options in the same order.

In the settings section, the calculation method and high-latitude rule choices come from u3.k_2.Y applied to CalcMethod.ENTRIES and HighLatRule.ENTRIES. The Asr choices come from u3.l_2.B over a two-element array, HANAFI then STANDARD. A comment there says the Asr pair is fixed in that order and is not every AsrMethod entry. From how they are used, Y probably turns an iterable into a List and B wraps an array as a list, but the names say nothing. That is the whole problem.

I'm replacing them with CollectionsKt.toList and CollectionsKt.listOf, which name exactly what I believe the helpers do. The same move is needed elsewhere:
- u3.k_2.a0 plus u3.y_2.j become CollectionsKt.toSet and SetsKt.minus over Prayer.ENTRIES without SUNRISE.
- u3.l_2.D becomes CollectionsKt.throwIndexOverflow.
- The collections.* helpers in other files become their Kotlin equivalents.

Doing it everywhere at once is better than leaving some call sites on the odd helpers, because a partial switch leaves two vocabularies side by side. One edge case is that a caller stores the Prayer set in a LinkedHashSet variable, so it needs a cast. I have to confirm that SetsKt.minus returns a LinkedHashSet there, or that cast will fail at runtime. I should also check that toList keeps the entry order, since the choice rows show options in list order.

A test should check the option lists:
- the method and high-latitude lists match their ENTRIES in order;
- the Asr list is exactly HANAFI then STANDARD;
- the notification prayer set is every Prayer except SUNRISE, in entry order.